The light schedule creation screen's view interface is called `ScheduleCreateView2`. That name says nothing about what the interface is for, and the "2" suffix suggests a leftover duplicate. It should have a clear, light-specific name so the MVP wiring between the activity and its presenter reads plainly.

`SBS50LightScheduleCreateActivity` implements `ScheduleCreateView2`, which extends `MvpView` and declares callbacks such as `onCreateScheduleFailed`. `CreateSchedulePresenterImpl` is parameterised on the same interface, through `BasePresenter<ScheduleCreateView2>` and its constructor argument. The numeric suffix is unclear and hides the interface's purpose. I want to rename it to `LightScheduleCreateView`, which matches the existing `LightScheduleContract` naming in the same `app.light` package. Adding a second interface, or keeping the old name as an alias, would only keep the confusion alive.

The change is a pure rename. The method set stays as declared, and no behaviour moves. The interface file gets the new name. The presenter's generic type and constructor are updated, and so are the activity's import and `implements` clause. Other implementers or references to `ScheduleCreateView2` elsewhere in the project probably exist, and I still need to search for them. No dedicated test is needed. A clean compile, with the presenter still accepting the activity as its view, confirms the rename.